MenuItem keeps two fields, items and children, for the same child array. Subclasses have to assign both at once, and a list could silently end up reading a different array than the one it fills. The child array should exist under one name only, used the same way everywhere.

Right now MenuItem declares both items and children. Squad's constructor, and OptionSelector's code that grows its array by one slot per option, set them together with "items = children = new MenuItem[...]", so both names point to one array. But ItemList.clear() sets only items to a new MenuItem[capacity], so after a clear the two probably stop sharing an array. From then on, code that uses children sees stale entries. I want children to be the only field. I'm keeping it rather than items because OptionSelector already fills and copies through children with System.arraycopy. That means deleting items from MenuItem and switching every reader over. In ScrollList.paint, that covers the loop that sets transparency over byteAttrs[13], the opaque entry at byteAttrs[12], and the paint loop that reads children[j].intAttrs[3] for row height.

The rest of the work is in ItemList (addItem, the text overload, hit-testing, alignment, clear) and in the MenuItem color, lookup, and focus helpers. Every one of them has to move too, or the build breaks. That break is useful: the compiler will point out any access to items I miss. A test should call clear(), add fresh items, and check that painting and selection use the new entries. It should also check that the scroll list still draws at most pageSize rows starting at the top index.